The lookup methods on the air-quality, 15-day forecast and 48-hour forecast DAOs are being renamed. The air-quality screen's view model still calls them by their old names, so it no longer builds against those DAOs. It needs to call the renamed lookups and keep behaving exactly as before: show cached air quality and forecasts, and refresh when nothing is cached.

Today `getAirQualityCache` reads three caches keyed by `cityId` on `Dispatchers.Default`. It gets air quality through `getByCityCode`, the 15-day forecast through `queryByCityCode` and the 48-hour forecast through `findByCityCode`, then posts each result to its LiveData. It calls `refreshData` only when the air-quality row is null. In `refreshData`, the callback from `fetchCustomizeWeather` reads air quality again. On success it posts the row if one exists. On failure it posts whether a cached row exists to `cacheLoadedLive`. Three different verbs do the same job, and each name says "city code" even though the argument is `cityId`. That mismatch is probably why the DAOs are getting one by-city-id name.

I'm only changing the method names at the five call sites. The arguments, the null check before posting air quality, the refresh trigger and the dispatchers all stay as they are. I could keep the old names on the DAOs as aliases so callers still compile, but that leaves two names for one query, so I'm updating callers instead. The 15-day DAO has other callers elsewhere, including a flow-based observer. Those need their own check against whatever that DAO now exposes, and I can't assume it's the same name I use here.

A test should check three things. The cached values are posted. `refreshData` runs only when air quality is missing. On a failed fetch, `cacheLoadedLive` reflects whether a cached row exists.